The confirmation dialog listener calls its "reject" callback when the user presses Yes and its "accept" callback for No. Every caller needs a comment to explain this, and new callers easily wire actions to the wrong button. The callbacks should be named after the button that fires them, so a Yes action reads as the positive path.

Right now CommonDialogFragment.CommonDialogListener has two methods, onAccept and onReject. The dialog calls onReject for the Yes button. Every implementer, such as the remarks save in ClientAttendanceRemarks, the payment submit listeners, the printer pairing callbacks and the draft listener, puts its real work in onReject and leaves onAccept empty. Several of them carry comments explaining that Yes lands in onReject. The behaviour is correct, but the names say the opposite of what happens. I could swap which button calls which method, but that leaves the words "accept" and "reject" in place, and those don't fit a neutral Yes/No dialog.

So I'm renaming the two methods to onPositiveClick and onNegativeClick without changing which button fires which path. Every implementer then moves its body from onReject to onPositiveClick, and its empty onAccept becomes onNegativeClick. I also need to fix the comments that refer to "rejecting". The dialog class itself probably still calls the old names, so I'll check that separately, along with any anonymous listeners in other files. A test should pin down that pressing the positive button runs only onPositiveClick, for example starting the remarks save, and that the negative button changes nothing.